Tapping "download all" on a document row in the travel documents list does nothing. The row's codes are gathered, but no download ever starts and the screen never hears about the tap. The button should hand the listener everything it needs to fetch all of that row's documents: the document id, the collected codes, the material code, the work code, the date and the factory code. Without this, users have to download each document one by one, and the button looks broken. The other row actions must keep working as they do now.

In `RvDocumentAdapter`, `downloadAll` takes the position of the clicked row, loops over the row's items and adds each matching item's code to `data`. Then it returns. The list is built and thrown away, and `callback.onClickDownloadAll` is never called. That is the whole bug. The fix is to finish the method by passing `pdfDocument.getId()`, `data`, and the row's material code, work code, date and factory code to the callback. I pass the list even when it is empty and leave it to the callback to decide what an empty list means. That keeps the adapter free of download policy. The position is still read with `getLayoutPosition()` at click time, because recycled holders are rebound to other rows.

While I'm here, I want to clean up the click path. `RvDocumentClickListener` switches on `mode` and calls static `onFirstActionClick` through `onSixthActionClick` methods on `TravelAdapterViewHolder`. Those static methods exist only so the listener can reach the holder's private `lambda*` methods. Both classes sit in the same package, so I can drop `private` from `lambdaDownloadAll`, `lambdaVerifyTwentyEightDays`, `lambdaVerifySevenDays`, `lambdaShowGuide`, `lambdaDownloadGuide` and `lambdaSelectTravel`, and have the listener call them directly on `this.holder`. The mapping stays the same: modes 0 to 4 go to the first five actions, and everything else, negatives included, goes to `lambdaSelectTravel`. The static bridge methods will probably be unused afterwards, so I need to check that and remove them.

A test should click each mode and assert that the right holder method runs. For download all, it should assert that the callback receives the row's id, the collected codes in order, and the four row fields, including when a holder has been rebound to a different position.